The shared static settings in AppConstants carry names that don't match what they hold. loggingEnabled gates the update dialog. appDirectory holds the server base URL. downloadCount, videoCount, startPage and columnCount hold the isUpdate, c_version, isCateShow and adsCount settings. Readers need comments to decode them. The fields should be named after their meaning.

Today the settings callback in HowtoActivity writes base_url into appDirectory. It also stores isUpdate, c_version, isCateShow and adsCount into downloadCount, videoCount, startPage and columnCount, and a comment there has to explain the mismatch. Alphaactivity uses loggingEnabled as a one-shot guard for the update dialog: it is cleared after the dialog shows. Nothing about logging is involved. So each reader, whether CategoryAdapter, Alphaactivity, the AppStart printout or the test, carries the same confusion. I'll rename each field after its key or role: updateDialogPending, apiBaseUrl, isUpdate, currentVersion, isCateShow, adsCount. logDirectory becomes overlayPath. Its users are probably among the other files and still need a look.

Defaults stay the same: the flag starts true, isCateShow stays 1 and adsCount stays 4. That keeps behaviour identical. This is a rename only, so every reference has to move with it, including the AppStart labels and the comments that explain the old mapping. The theme-screen test should keep pinning the update dialog. With isUpdate 1, currentVersion above the installed code and updateDialogPending true, the dialog should appear once.